In GdtSplashAd, the field holding the selected native ad record is named nativeAd. It sits right beside nativeAD, the native ad loader object, so the two are easy to confuse when reading or editing the splash flow. Rename it so the data record is clearly distinct from the loader, with no change in behavior.

GdtSplashAd has a private NativeAD loader named nativeAD and a package-visible NativeADDataRef field named nativeAd. The names differ only in the case of the last letter. NativeClickListener also keeps its own private copy of the chosen ad under the same nativeAd name. The native listener writes the owner's field when it picks the first entry whose pattern type is not 2. It then reads that field for the image URL, the click listener, the exposure call, and the null check that triggers fallbackToSplash. A one-letter case difference between a loader and a data record invites mistakes, so I'm naming the record nativeAdData.

The owner field is package-visible and the listener in the other file touches it directly. Every reference there has to be renamed too, including the comments that name the field. I'll rename the inner class's private field as well, so both hold the same name for the same thing. The rename is purely mechanical, so a build that compiles cleanly is the main check. A test can still confirm two things. The first non-type-2 entry is chosen and the ad falls back to splash when all entries are type 2. A click still reports against the ad captured at construction.